On the settings screen, when message push is turned off, the night do-not-disturb, message sound and vibration checkboxes do not show the values the user saved. Also, turning the push-DND option off seems to overwrite the night do-not-disturb preference. Both should reflect and keep the user's real choices.

In the branch that hides llytShowMessagePush and unchecks cbMessagePush, the three sub-option checkboxes are never set. cbNightNoDisturb, cbMessageAudio and cbMessageShake keep whatever state they had from the layout instead of reading the stored "setting_msg_time", "setting_msg_sound" and "setting_msg_vibrate" values. I'll initialise each one from SharedPreferencesUtils with a default of false in that branch, using the same keys the click handler writes. That way the UI matches storage no matter what the layout's default is.

In the click handler, the case that checks cbMessagePush2 and stores "setting_push_dnd" as false has no break. Control falls through into the cb_night_nodisturb case, which stores "setting_msg_time" from cbNightNoDisturb.isChecked() whenever that case runs. Adding a break stops this unintended write. A test should toggle push off and check that the three boxes match their saved values. It should also check that the push-DND action leaves "setting_msg_time" unchanged.